The flow helpers in package kotlinx.coroutines.z2 take blocks, channels and continuations typed with unclear local types such as p, z, r, t and e.e0.d_2, not the standard Kotlin ones. Kotlin code cannot pass an ordinary suspend lambda, a kotlinx.coroutines ReceiveChannel or ProducerScope block, or a normal Continuation. The public entry points should accept standard kotlin and kotlinx.coroutines types so the helpers work with real coroutine code.

Today d_2 is a thin facade. Its three-argument a forwards a collector, a channel of type t and a continuation to f_2.a. Its b passes a block over c_2 to e_2.b, which wraps it in g_2. Its one-argument a passes a block over r to e_2.a, which builds class a with mask 6. That mask defaults the context and sets the capacity to -2. The facade does no work itself, so the fix is only in its signatures. I swap p for Function2, z for Unit, e.e0.d_2 for kotlin.coroutines.Continuation, r for ProducerScope and t for ReceiveChannel. I could keep the old types and convert at the boundary, but that would mean adapters for every callback. The delegates are moving to the standard types anyway, so converting makes no sense.

The names a and b stay as they are so existing callers still resolve. The two a overloads differ in arity, so they stay unambiguous. e_2, class a, b_2, c_2 and f_2 must agree on the new types or the forwarding calls will not compile. A test should check four things. A flow from a emits everything its producer block sends. A flow from b emits what the block hands to the collector. The channel form drains until the channel closes. Only the COROUTINE_SUSPENDED marker is passed through; any other result becomes Unit.